The methods that bracket a geometry change are misleadingly named. `moveToFront` and `moveToBack` on the manager and on the linked grapher have nothing to do with z-order. They prepare an object and its selection for a change and then complete it. Their helpers `index` and `unindex` do the opposite of what their names say. The names should describe what the calls actually do, so callers stop misusing or misreading them.

At the moment, `Manager.moveToFront` optionally invalidates the object's old region, together with its selection's if there is one. It then calls `SpatialIndex.index`, which removes the element from the quad tree. `moveToBack` invalidates the new region and calls `unindex`, which inserts the element and checks its bounds. Every geometry change, such as `onObjectMoved` or the resize path, is bracketed by this pair. In `LinkedGrapher` the two overrides forward to `moveLinks` with a `front` flag, so that the links attached to a node are bracketed along with it. Anyone reading "moveToFront" expects a stacking operation, and "index" reads as the opposite of removal.

I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive. The names become `beginObjectChange`/`endObjectChange`, and on the index side `removeFromIndex`/`addToIndex`. In `LinkedGrapher`, both overrides and the `super` calls inside `moveLinks` follow the new names. The flag becomes `begin`. The self-link skip when `i == 1` stays as it is, so that a self-link is bracketed only once.

Other subclasses or callers that override or call the old names probably exist and still need a look. A Java override under a stale name would quietly stop being invoked. A test should check that moving a node still re-indexes its links.